On the company house statistics screen, the follow-up ranking chart for Rent/Sale can show the wrong data after a full reload. The reload always requests the rent figures first, whatever tab is selected, so with Sale selected the chart briefly or permanently shows rent numbers. A late response for the other deal type can also overwrite what the user is looking at. The three pie charts are cleared on reload but may not be fetched again. After any reload, every chart should reflect the currently selected tab and be refreshed.

Right now the reload chain hardcodes `setDealType("2")` before building the comfollowTopTwo request. The comment assumes `tvRent` is selected after layout, which holds on first entry but not once the user has switched to Sale and a reload runs. When the response arrives, the handler caches the data in `map` under its deal type, which is fine, but it then calls `renderBarChartHolder5` unconditionally. So whichever deal type's response arrives gets drawn, even if it doesn't match the selected tab. Switching tabs probably hits the cache or fires another request for the other type, so two responses can race and the last one wins.

I'll derive the deal type from the selection: "1" if `tvSale.isSelected()`, otherwise "2". In the response handler I'll still cache every result, but only render when `"1".equals(dealType) == tvSale.isSelected()`. That keeps the cache useful for later tab switches and stops stale responses from drawing over the visible view. I prefer this to ignoring or cancelling the other request, because the cached data saves a round trip later. The reload path already clears `map`, so the cache can't outlive a reload.

The pies have the same kind of gap. `resetUIAndData` clears all three pie holders, but `houseStatusRequest` is not reset there. It probably tracks which pie types are still pending, so the pies wouldn't be refetched. I'll clear it and re-add "classification", "status" and "saleType" next to the `map.clear()`. I still need to check how `houseStatusRequest` is consumed, to confirm that re-adding the types is what triggers the fetch. A test should select Sale, trigger a reload, and check that the chart shows sale data. It should also deliver a rent response while Sale is selected and check that nothing is redrawn, yet the data is cached. Finally it should confirm that all three pies are requested again after a reload.